When a point is chosen on the find-location screen, the selection is kept as a leader location without the province, city and district, so callers that read the selected or last location lose that address detail. The pick should keep the full address. Leader location saving should keep working as before.

Right now `LocationSelector` keeps a single `location` of type `LeaderFindLocationEntity`. `select`, `saveLocation`, `getLastLocation`, `getSelectedLocation` and the `selectedLocation` property all read or write that one field. The point picked in FindLocationActivity therefore gets squeezed into the leader entity and loses its province, city and district. I want the pick to live in its own slot as a `FindLocationEntity`. `select` writes that slot, and the two getters plus `selectedLocation` read from it. `saveLocation` stays on the existing `location` field, so that path still stores a leader entity. I keep the two fields apart rather than turning one into the other, because the leader entity probably has its own uses and converting between the types could drop data.

The getters and `select` now return and take a different type, so every caller probably needs a look: the activity that calls `select`, anything that reads `selectedLocationValue` from Java, and the code that uses `getLastLocation`. A test should check that after `select(entity)` the getters return that same entity with its address fields intact. It should also check that `saveLocation` leaves the picked value alone.